The network request layer still types its environment parameters with the data-models `Environment2` type rather than the shared `Environment` in common core. That leaves two environment types side by side, and callers need conversions. Request parameters should accept the common `Environment` directly.

Right now `GetBadgesSpecificationRequest.Params` holds a `com.yandex.passport.data.models.Environment2`. Many sibling request classes do the same, including GetQrLinkRequest, CountrySuggestionRequest, GetConfigRequest, ExperimentsRequest, RegisterPhonishRequest and SuggestedLanguageRequest. So does the `UrlBuilder` interface in its `buildUrl` and `buildBaseUrl` signatures. Because `UrlBuilder` is how a request picks its backend host from the environment, these classes have to move together. Otherwise a request built with `com.yandex.passport.common.core.Environment` can't be handed to `buildBaseUrl`.

The fix is a type swap. In this file I change the import and the `Params.environment` type, and I do the same across the other requests and `UrlBuilder`. I keep the `environment2` parameter names in `UrlBuilder` so the change stays minimal. I won't add an adapter that converts `Environment2` to `Environment`, because that keeps the duplicate type alive. Some things still need a look: `UrlBuilder` implementations, the call sites that construct `Params`, and whether `Environment2` is still used anywhere or can be removed. A test should confirm that the badges request resolves the same backend URL for each environment as it did before.